The codebase has redundant casts, for example `(String)` on values read from config maps, `(String[])` on cloned arrays, and casts on typed list and map lookups, now that these collections carry generic types. They add noise and hide real type mismatches. I want them gone across the codebase with no change in behaviour.

In `StreamFrameworkBolt.prepare`, the code casts the result of `streamInitContext.getGlobalConfigs().get("conf.rootPath")` to String before passing it to `Constants.initAppPath`. It also casts the `topology.start.wait.time` lookup from `StaticGlobalConfig.getGlobalConfigs()`. Dropping the casts only compiles if both accessors return maps typed with String values. If that holds, the casts are redundant: a missing key still yields null, and `topoWaitTime` keeps its null check. I still need to confirm those signatures rather than assume them. The same cleanup applies to the spout's `open`, `StreamTopology.root`, `Rebalance.main`, and the other places that cast typed lookups or `clone()` on arrays.

I prefer removing the casts outright to suppressing the warnings, because the generic types already express intent. The order of `StaticGlobalConfig.setGlobalConfigs` before the wait-time read must stay as it is. There is no new behaviour to test. A clean compile plus the existing start-up path are enough: the random wait below the configured seconds, and failure on a non-numeric value.